The WhatsApp announce service uses misleading or numbered local names. `splitInfo` actually holds a package name, a one-use `condition` boolean sits in front of an `if`, and catch variables are called `e1`. These make the notification-handling code harder to read than it needs to be. The names should describe what they hold, and behavior must not change.

In the notification handler, the result of `sbn.getPackageName()` is stored in `splitInfo`, which suggests some split string rather than a package name. It is then compared case-insensitively with "com.whatsapp" through a separate `condition` boolean that is used exactly once. I am renaming it to `packageName` and putting the `equalsIgnoreCase` call directly in the `if`. The comparison, the ringer-mode snapshot before it and everything inside the branch stay the same. The catch blocks in `onDestroy` and in the later shutdown path name their exception `e1` even though no `e` exists in those scopes, so plain `e` is clearer.

I am keeping this a pure rename. I will not re-indent the oddly nested `if` or touch the log strings, so the change stays easy to review. I also considered removing the inner variable altogether and calling `getPackageName()` inline, but a named local reads better. The sibling announce and listener services get the same cleanup. There is nothing new for a test to pin down. The existing behavior of announcing only WhatsApp notifications should still hold, and a compile plus a quick check with a WhatsApp notification and a non-WhatsApp one is enough.